The expandable conversation list adapter no longer builds against the current section header view holder and recipient model. It still uses an older way of creating section headers and an old participants field. It needs updating so the conversation list compiles again and behaves as before: headers toggle expansion, and rows diff correctly.

Right now the adapter builds section headers through SectionHeaderViewHolder.FACTORY.create with an onClick argument. The view holder now offers a from(...) builder whose callback parameter is onExpansionToggled, so I'll switch to that and pass the same onSectionHeaderClicked handler. The diff callback's sameConversation check blanks out the recipient's participants before comparing the two threads, so a change in participants alone doesn't register as a different conversation. It does this by setting participants2 to null, a field with an unclear name that the recipient model apparently no longer has; its list is now a non-null participants. I'll reset it to emptyList() so the comparison keeps ignoring participants.

I'm keeping an odd detail as it is. The new-thread side copies oldThread.recipient, not newThread's. This work only follows the renames, so I won't change that. A test should check that two threads differing only in participants still count as the same conversation, and that a header click still fires onSectionHeaderClicked.